The security-question verification dialog, and its sibling OTP, security-question and forgot-password dialogs, override lifecycle and dialog methods under unclear short names (I1, M1, c2, F2, E2, f1, s1, e0, H, s_2.c, B2). These are probably not the hooks the androidx fragment lifecycle actually calls, so style, cancelability, layout and resume handling may never run, and the code is very hard to read. The dialogs should work as standard androidx dialog fragments with their usual behaviour unchanged: no frame or title, not cancelable, and the same button, keyboard and close handling.

Right now SecurityVerifyFragment overrides I1 to call F2(2, Theme_Holo_Light), and M1 to inflate ResourceLayoutIds.sa_new_layout, call E2(false) and request FEATURE_NO_TITLE on e0's window. It reaches the host activity through f1() and resources through s1(). Its c2 override only sets F = true. closeValidation looks up "SAValidationView" through s_2.c, casts it to b.l.a.c_2 and calls B2(), and submitAnswer reads the switch and the answer field from H. None of these names say what they do, and the fragment framework probably does not call them as onCreate, onCreateView or onResume. If so, the no-frame style and the non-cancelable setting are never applied.

The fix is to write the fragment against the real androidx API. I1 becomes onCreate, with setStyle(STYLE_NO_FRAME, ...) in place of F2(2, ...). M1 becomes onCreateView, with setCancelable(false) and getDialog() in place of E2 and e0. f1() becomes getActivity(), and H becomes getView(). For drawables I call getResources().getDrawable(R.drawable...) instead of s1().getDrawable(ResourceDrawableIds...), and the layout is inflated from R.layout. ResourceIds and ResourceBoolIds.isTablet can stay for now, since they still resolve. c2 with F = true turns into an onResume that calls super.onResume(). F = true was probably the "super was called" marker, and calling super does that properly. I'm not adding anything new to resume.

For closeValidation I use getFragmentManager().findFragmentByTag("SAValidationView") and cast to androidx.fragment.app.DialogFragment. To close it I use dismissAllowingStateLoss rather than plain dismiss, because this path can run from a network response after the activity has saved its state, and B2 probably meant the same thing. OtpVerifyFragment's close paths get the same call. SecurityQuestionFragment already uses dismiss() on its tagged dialog, and I'll leave that as it is. The timer is still cancelled and purged only when the tagged dialog is found, so that condition doesn't change.

Some edge cases come with the standard calls. getActivity() and getFragmentManager() can return null once the fragment is detached, and getView() returns null after the view is destroyed. submitAnswer and the async alert-dialog builders now depend on these, so a late callback could fail. That risk probably existed with the old accessors too, but I should look at the handler paths. getResources().getDrawable without a theme is deprecated but should behave the same. requestFeature on the dialog window has to happen before content is set, which it still does inside onCreateView.

The same rewrite has to land in SecurityQuestionFragment, OtpVerifyFragment and ForgotPasswordFragment2. The import of b.l.a.c_2 there gives way to androidx.fragment.app.DialogFragment. ScreenFragment probably needs to extend androidx DialogFragment so that setStyle, setCancelable, getDialog and STYLE_NO_FRAME resolve, and that still needs a look. Each file that does not already use R also needs the app's R class imported; ForgotPasswordFragment2 already references R.layout and R.id. I should also search for any other callers of I1, M1, c2 or B2 that would break.

A test should show that the dialog gets no frame and no title, and that back or outside touches don't dismiss it. It should cover the continue button: enabled once the answer has text and disabled when empty, with the right background and text colour on phones and only the text colour on tablets. It should check that closeValidation cancels the timer and dismisses the dialog only when "SAValidationView" is present, and does nothing otherwise. It should check that submitAnswer picks up the remember switch and the answer text, and sends nothing when the answer is blank. Finally, it should confirm that onResume runs without a missing-super error.